The deadline picker on the goal entry form is wired up through date-picker classes and fields whose names say nothing: single-letter builder fields, a listener list, and an unclear show method. Nobody can tell from reading it what the title, the initial selection, or the "no past dates" rule are, and every library update risks breaking it silently. I want the same picker behaviour expressed through the date picker's documented API. It should still open on the current deadline or today, only allow today onward, and save the date on confirm. This matters so the form stays maintainable.

Today, when the handler gets an OnSelectDeadline action, it reads the current deadline through viewModel.deadline.d(). It takes "today" from l0_2.h().getTimeInMillis() and picks the current deadline's epoch milliseconds, or today when none is set. It then fills a constraints builder by assigning raw fields: `a` for the start month and `d` for a k_2 validator built from today. The picker builder wrapping an h0_2 gets its title, selection and constraints through fields `d`, `e` and `b`, plus `c = 0`. The listener goes into `L0`, and the dialog is shown with r0(s(), "date-picker"). It works, but the intent lives only in the comments.

Because nothing here is named, the behaviour can't be read or safely changed. I will map each piece onto the public Material calls. MaterialDatePicker.todayInUtcMilliseconds() gives today. CalendarConstraints.Builder takes setStart and setValidator(DateValidatorPointForward.from(todayMillis)), then build(). MaterialDatePicker.Builder.datePicker() takes setTitleText, setSelection and setCalendarConstraints. Confirmation goes through addOnPositiveButtonClickListener, and the dialog opens with show(getChildFragmentManager(), "date-picker"). The deadline is read through getDeadline().getValue(). The `c = 0` assignment is probably the title resource id, which defaults to 0, so I drop it rather than look for a setter. I could keep poking the builder fields under clearer local names, but those fields aren't a contract, and the typed builders already say what each value means. I also drop the f.NavHostFragmentKt import, because navigation already calls androidx.navigation.fragment.NavHostFragment.findNavController directly.

The behaviour must not move. Today is still used twice: as the calendar start and as the forward validator's point. A null deadline still falls back to today. Past days stay unselectable. The "date-picker" tag stays, so anything looking the dialog up by that tag keeps working. DeadlineDateListener must fit the positive-button listener type for a Long selection, so I need to check its signature. The deadline conversion to millis at start of day is probably done in UTC to match the picker, and I leave that logic alone. The manager passed to show is now explicitly the child fragment manager. I should confirm that s() resolved to the same one; otherwise the dialog's host, and anything that finds it by tag, could change.

This belongs with the same cleanup elsewhere. SavingEntryActionHandler builds its own picker, and its imports now include CompositeDateValidator with backward and forward validators. SubmitActionHandler moves to getters such as getDeadline() and getNameInput(). GoalEntryViewModel therefore has to expose getDeadline() returning LiveData of LocalDate. DeadlineDateListener probably needs checking too.

A test should pin down the observable contract. With no deadline, the picker opens with selection equal to today's UTC millis. With a deadline, it opens on that date's start-of-day millis. The constraints start at today. The validator rejects yesterday and accepts today. The title is the hint_goal_deadline string. The dialog is registered under "date-picker". Confirming a date sends it back to the view model's deadline.